Two problems on the config screen. If location permission is denied once and granted when asked again, the form never appears. And after a valid firmware file has been picked, picking a refused file still leaves the old one set, so submitting can go ahead with a file the user has just replaced.

The permission path probably handles the first denial, where a rationale applies, by asking again. When that second request comes back with everything granted, the form is still not shown, so some state from the denial seems to block it. I want any result where all permissions are granted to show the form, however many rounds came before. A new test should pin this down: open the screen, set the rationale flag for ACCESS_COARSE_LOCATION, answer with a denial, grant PERMISSIONS, answer again, and assert that formShown() is true.

For the file picker, a refused name such as "xx_07_fw.zip" probably only warns the user and keeps whatever file was stored before. I would rather clear the stored file when a pick is refused than add an extra check at submit time. That way the screen's state always matches the user's last choice. The existing submit test will go on to pick a refused file, enter a valid "001", "002", "003" version and press btnSubmit, and it must assert that no activity is started.